The chapter list in the header single-view screen misbehaves when more pages load. After the first page, the adapter is told that far more rows were inserted than were actually added. That count keeps growing with every page, which can lead to inconsistent RecyclerView state or crashes. Separately, the screen's network subscriptions keep running after the activity is destroyed. Their callbacks can then touch views that no longer exist, and the activity is kept alive longer than it should be. Paging should report only the rows that are really new, and in-flight requests should stop when the screen goes away.

In the paging callbacks, once `adapter` is non-null, the code calls `notifyItemRangeInserted(lastItemIndex + 1, chapterList!!.size - 1)` and then sets `lastItemIndex` to `chapterList!!.size - 1`. The second argument of that RecyclerView method is a count, not an end index. Passing `size - 1` claims that almost the whole list is new, starting after the old last item. The comment above the call repeats this mistake: it describes `j(10, 14)` as "first new index and last index". The same wrong count appears in two places, once in each of the two `CommonResponse` handlers.

The correct count is the new last index minus the old one, so I use `chapterList!!.size - 1 - lastItemIndex`. It has to be computed before `lastItemIndex` is reassigned, and the existing order already does that. The comment becomes "first new index and the number of new rows", and the example becomes `j(10, 5)` for a previous last index of 9 and 15 entries. An edge case: if a page adds nothing, the count is 0, which is a harmless no-op. I could switch to `notifyDataSetChanged`, but that throws away the insertion animation and rebinds everything. Fixing the arithmetic is the smaller change and matches what the code was trying to do.

For lifetime, all three observers (two on `CommonResponse`, one on `BundleTests`) have empty `onSubscribe` bodies, so their `Disposable` is dropped. Their `onNext` and error paths touch `binding`, `adapter` and `chapterList` on the main thread, so a late response after the user leaves can update a dead screen. I add a `CompositeDisposable` field, add each disposable to it in `onSubscribe`, and call `dispose()` in a new `onDestroy` before `super.onDestroy()`. Calling `dispose()` rather than `clear()` fits, since the activity is not reused afterward. I keep the anonymous `Observer` style rather than rewriting the calls to `subscribe(onNext, onError)` lambdas, so the diff stays focused. One thing I still need to check: whether these methods can be called again after `onDestroy`. Any subscription added after `dispose()` is disposed immediately, which is acceptable here.

I also need to look at other places in the class, or helpers it calls, that subscribe with the same pattern. Those would leak the same way and should get the same treatment. The `firebaseAnalytics` and `userCacheManager` fields are not affected.

A test should load a first page, then a second page that brings the list from 10 to 15 items. It should verify that the adapter receives an insertion at position 10 with count 5, and that `lastItemIndex` ends at 14. Another case should check that an empty follow-up page reports a count of 0. For disposal, a test can destroy the activity while a request is pending, using a subject or delayed observable, and assert that `onNext` never runs against the binding afterward.